PersonalInfoActivity's view binding does not line up with the activity. For the machine grid and the driver layout, it assigns and clears fields whose names probably differ from the ones the activity declares. The result is likely a compile failure, or those views never reach the fields the activity reads. Both views should bind to the activity's real fields and be cleared on unbind, as every other bound view already is.

Right now the constructor looks up R.id.machine_mygridview as a MyGridView and R.id.driver_layout as a LinearLayout. It stores them in target.machineMygridview and target.driverLayout. unbind() nulls those same two names. The activity most likely declares these fields with underscores, as machine_mygridview and driver_layout, matching the view ids. So the camelCase names point at nothing. I could rename the fields in the activity to camelCase instead, but that would probably mean touching every place in the activity that already uses the underscore names. Changing the binding is the smaller, contained fix. It is worth checking that the activity really uses those names before settling on it.

Both sites have to change together, the assignment in the constructor and the nulling in unbind(). Otherwise one side still fails or a view reference is left behind after unbind. I'm also updating the "field '...'" strings passed to findRequiredViewAsType, so a missing or wrong-typed view reports the real field name. The ids, the view types and the listener wiring stay as they are. A test should check three things. The binding should compile against the activity. After binding, both fields should hold the views with those ids. After unbind(), both fields should be null.